The compress and decompress methods in MessageCompressor give their byte-buffer locals meaningless names, `output2` in one and `o` in the other. These names hide what the variables hold, and they differ between two methods that do mirror-image work. I'd like both buffers to have one clear, matching name, so the pair is easy to read and compare side by side. Behaviour must stay exactly as it is: same compressed output, same errors, same logging.

Both methods build their result the same way. They create a ByteArrayOutputStream sized to the input length, loop a Deflater or Inflater through a 1024-byte buffer, write each chunk to the stream, flush and close it inside a try that logs "ERROR" at fatal level, end the (de)compresser, and take toByteArray() as the result. The only trouble is naming. `output2` was probably picked to avoid clashing with the `output` field or local, and `o` says nothing at all. I'll rename both to `outputStream`. Each method declares its stream in its own else block, so reusing the name causes no conflict, and it does not collide with `output`. I'm keeping this a pure rename rather than also tidying the flush/close or moving to try-with-resources. That keeps the change trivial to review and guarantees the behaviour is untouched.

Edge cases don't move. Null or empty input still yields an empty array. On decompression, an inflate that returns nothing still ends the Inflater and throws DataFormatException with "Incomplete compressed data". Alongside this, Envelope's `smg2` constructor parameter gets the same kind of cleanup and becomes `jsn`, matching the field it assigns. A round-trip test is enough to pin this down: decompressing compressed data returns the original bytes, and empty input gives an empty array.